The grid callbacks that our views implement have misleading names. getRowCount and getColumnCount actually report the selected row and column, and -1 means nothing is selected. getCellSpacing actually reports the number of pages. The layoutCell position arguments also come in a confusing order that each view labels differently. This invites mistakes every time someone writes or reviews a grid view. Please rename these to say what they mean and give the cell position a single consistent order, applied across every view that implements the grid interface.

In this view, getRowCount returns startIndex and getColumnCount returns endIndex. The field comments admit the consequence: the grid is "told -1 rows" and "-1 columns". Other implementers return fields named selectedRow, selectedColumn and focusIndex, and one comments that the grid reads the highlighted cell's column and uses -1 when nothing is highlighted. So these getters report the selection, not the grid's dimensions. getCellSpacing returns pageCount, and getPageCount simply routes through it. layoutCell receives three position ints, and each view names them differently (x/y/page, col/row/hidden, row/col/page) before passing them in that same order to cellIndex or GridIndex.indexOf.

Renaming only the implementations would break the @Override contract. The interface methods, every implementer and the component that calls them all have to change together. That includes the views not shown here, which I still need to check. I am renaming to getSelectedRow, getSelectedColumn and getGridPageCount rather than adding wrapper methods, so the misleading names do not survive. For layoutCell I am settling on page, row, column and passing them to cellIndex in that order. Doing this means the grid's caller and the index helper must also adopt page, row, column, otherwise cell indexes silently scramble. This is the riskiest part, because every argument is an int and the compiler cannot catch a wrong order.

The startIndex and endIndex comments in this view get updated to describe the new getters. The values stay -1, so the view still reports no selection. I am not changing that behaviour here. A test should pin down that cellIndex(page, row, column) maps each cell to the same slot as before, including a later page and the last partial page. It should also check that getPageCount still equals getGridPageCount.